While the record button is held down during recording, it is hard to see because the recording screen has a black background. The pressed button should show in an opaque, non-black color so users can see that it is being held and that recording is in progress.

In VideoRecordActivityTest, the record-and-hold flow sends ACTION_DOWN to the button and idles the main looper for 600 ms so recording can start. It then fetches mediaRecorder by reflection and copies a clip to the recorder's output path. Nothing checks what the button looks like during that hold. The pressed state probably draws black or transparent, and on a black screen that looks like nothing is happening. The fix to the button's pressed drawable likely lives in the layout or drawable resources, which still need a look.

The test should check the visible color, not the resource IDs. Right after the 600 ms idle, I read the current state of the button background, cast it to GradientDrawable, and take its default color. I assert that the alpha is 255 and that the color is not Color.BLACK. That catches both a transparent fill and a black one without fixing one exact color. The cast assumes the pressed item is a shape drawable, so the background selector's pressed state must use one.